The view-binding classes, FragmentMineBinding among them, wrap every findViewById call in an explicit cast to the field's type. The no-parent inflate overload also casts null to ViewGroup. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce redundant-cast lint warnings on every binding. The binding code should drop these casts with no change in behaviour. Lookup order, the missing-view exception naming the first absent ID, the cast of the root view, and inflating without a parent must all stay as they are.

FragmentMineBinding.bind walks a fixed chain of lookups. It sets id to the next R.id constant, calls rootView.findViewById(id), casts the result to the declared field type (ImageView, RelativeLayout, TextView or SettingItemView), and stops at the first null. If every lookup succeeds, it builds the binding with rootView cast to LinearLayout. Otherwise id still holds the missing ID for the exception further down. The one-argument inflate(LayoutInflater) forwards to the three-argument overload with (ViewGroup)null and false.

The casts exist because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, so the target type of each local variable drives inference and the explicit cast adds nothing. Lint reports every one of them as redundant. The same pattern repeats across the other binding classes, including FragmentMineBBinding, FragmentMineC3Binding, DialogChallengeFailureBinding, AlertBindWeChatBinding and AlertGoldShortBinding. I want the whole set cleaned up the same way so that no single class keeps the old style.

What must not change is the runtime check. With the generic signature, the compiler still inserts a checkcast where the inferred result is assigned to a SettingItemView or StatusBarView local. A view that has the right ID but the wrong class still throws ClassCastException at that line, before the null check. The existing comments that say so remain true, and I keep them. I leave the (LinearLayout)rootView cast alone. rootView is a plain View parameter, so that cast is genuinely needed and is the only check on the root's type. The id reassignment before each lookup and the nesting order stay exactly as they are, so the exception still names the first missing view.

For the null argument to inflate, a bare null is only fine if the call still resolves to the same method. Inside FragmentMineBinding, the only other inflate is the one-argument form, so inflate(inflater, null, false) can only bind to the (LayoutInflater, ViewGroup, boolean) overload. I still need to check each of the other binding classes for a second three-argument inflate whose middle parameter is a reference type. If one exists, removing the cast there would make the call ambiguous or pick a different method, and I would keep the cast in that class. The behaviour of that path does not change: no parent is passed, so no layout params come from the root's layout_* attributes and nothing gets attached.

I considered suppressing the lint warning instead, or leaving these classes untouched because they look like boilerplate. Suppression hides the noise without removing it. Leaving them means every later review trips over the same warnings. Removing the casts is a purely syntactic change with identical bytecode semantics, so it is the cheaper option over time.

A test should pin down the unchanged contract. Binding a correctly inflated fragment_mine root should populate every field with the expected view type. Removing one view, say the one with view_feedback, should throw NullPointerException whose message refers to that ID and not to a later one. A view with a matching ID but the wrong class should still raise ClassCastException. inflate(inflater) should return a binding whose root has no parent. The same tests, run against one or two of the other binding classes, would confirm the sweep kept its behaviour.